The paging in the category goods list goes wrong in a few cases. If a pull-to-refresh fails, the list still shows the pages loaded before, but the next load-more asks for page 2 again, which duplicates items. Once the list reaches its end, each further pull asks for a higher page number instead of checking the same one again. And if a refresh starts while a load-more is still running, the load-more spinner never stops. The page count should always match what is on screen, and no indicator should be left spinning.

In getData, mCurrentPage changes before the request goes out: it becomes 1 on a pull-down, otherwise it goes up by one. Only the load-more branch of onFailure rolls it back. A failed pull-down calls finishRefreshing and leaves the counter at 1, while the adapter still holds the old pages, so the next load-more fetches page 2 and appends rows that are already there. On load-more, an empty or null page shows the no_more_data toast but keeps the advanced counter, so every further pull skips ahead by one page. When a request is still in flight, getData disposes mDisposable so a stale response cannot overwrite the list. But a disposed load-more never reaches onSuccess or onFailure, so nothing calls finishLoadmore.

I could change the order so the counter only moves after a success, but the existing rollback in onFailure already assumes the pre-increment. So I keep that design and fix each path. I capture previousPage before the counter changes, and a failed pull-down restores it. An empty load-more steps the counter back with mCurrentPage-- next to the toast, so the next pull asks for the same page again. After disposing, if the new call is a pull-down, the old request was probably a load-more, so I call finishLoadmore on mRefreshLayout there. The comments about the page counter need updating to match.

A test should pin down three things. With page 3 showing, a failed refresh leaves the next load-more asking for page 4. Two empty load-mores in a row both ask for the same page. Starting a refresh during a pending load-more stops the load-more indicator.